The verse search and favorites screen no longer fits the rest of the app's Bible model. It pulls book and chapter types from a package that the Bible container and the verse list adapter do not use. It also reads a chapter-number field that those shared types do not have, so the chapters it gets back and the placeholder chapter it hands to the adapter do not line up. I want this screen to use the same book and chapter model as the rest of the app, with the same field names, so it builds again. Searching across all books or one testament, and showing favorites, should behave exactly as before.

Today VersesActivity imports Book and Chapter from core.bible.model and treats a chapter's number as chapter.number. It uses that number in six places. The search loops for all books and for a testament call bibleContainer.getVerses(book.bookId, chapter.number). Each match then gets verse.verseRef built as "<book name> <chapter>:<verse>", for example "John 3:16", and the click handler forwards that string to ChapterReaderActivity. The search results and the favorites list are both wrapped in a placeholder Chapter with number 1 so that VerseListAdapter can take them.

The trouble is that the rest of the code has moved to one model in app.bible. BibleContainer now builds chapters with chapterId and a book back-reference. VerseListAdapter, ListBibleChapterAdapter and ChapterReaderActivity all import app.bible.Chapter, and Book now uses bookId and testamentId. This file already reads book.bookId, so only the chapter side is out of step. A core.bible.model.Chapter cannot be passed to an adapter that expects app.bible.Chapter, and chapters returned by the container have no number field. I could keep number on the shared Chapter to save touching callers. But chapterId matches bookId, testamentId and the chapterId parameter that getVerses already uses, so I rename here rather than carry two names for one idea.

This is a rename only. The placeholder still gets id 1, the lazy creation that leaves verses null when nothing matches stays as it is, and the verseRef format does not change. One thing still needs a look: the placeholder chapter never sets book. VerseListAdapter.initialize reads this.chapter.book.bookId, so I need to confirm that path is not reached for the search and favorites lists. Otherwise it would dereference a null book. The file also still imports core.bible.util.AppUtils while the other files use app.bible.util.AppUtils, and that probably needs the same move.

Any other file that still refers to core.bible.model or reads .number on a chapter has to change in step, and I'll search the project for both. A test should pin down three things. A search for a term present in a known verse yields a verseRef like "John 3:16", with the chapter id taken from the container's chapters. A search with no matches leaves the result null. The favorites and search wrappers reach VerseListAdapter as a chapter with id 1 and the expected verses.